The text-fallback helpers still refer to the old names for play groups, detail and episode models, play options and the key-building helpers. The rest of the app now uses a different, consistent set of names, so this class no longer lines up with them and blocks the build. I want these helpers updated to the current model and key-helper names. Everything they build must stay exactly the same: titles, numbering, placeholder entries, flags and keys. Detail screens, chapter lists and single-play entries should look and behave as they do today.

This class turns raw source data into the objects the screens use. One helper maps a play group's episodes into `VideoItem` chapters. Another builds a catalog entry from a source, and returns null when `source.id` is blank. `buildShowDetails` flattens every play group into one episode list and wraps it in a detail object. `buildSingleEntry` builds a one-option `Selection2` for direct playback. Right now the code casts to `PlayGroup`, builds `ShowDetails` and `EpisodeEntry`, creates a `PlayOption`, and calls `AppUtils.buildPlayUrl` and `AppUtils.buildDetailUrl`. The rest of the code has moved to other names, so these references are stale.

The fix is a straight rename with no change in behaviour. `PlayGroup` becomes `EpisodeGroup`, both in the cast and in the loop over `detail.getPlaySources()`. `ShowDetails` becomes `MovieDetail` as both the return type and the constructor, and `EpisodeEntry` becomes `MovieEpisode`. `PlayOption` becomes `Candidate`, `buildPlayUrl` becomes `buildPlayKey`, and `buildDetailUrl` becomes `buildTvboxKey`. The new names describe more honestly what these values are: lookup keys, not fetchable URLs. I could keep thin aliases under the old names, but that leaves two vocabularies side by side in a codebase that is clearly settling on one. I will also keep the public method name `buildShowDetails` as it is, so its callers need no change. Only its return type changes.

Argument order and meaning stay exactly as they are. `buildPlayKey` still takes the episode index, source key, vod id, group name and episode URL. `buildTvboxKey` still takes the source key and the id. The `MovieDetail` constructor keeps the same long positional list. That includes the trailing flags, `singleEpisode`, `ShowKind.DEFAULT`, `sourceKey` and `playerTitle`. `MovieEpisode` keeps its four arguments, with `0` first and `"FREE"` last. `Candidate` keeps `(0, "", "", sourceName, true, headers)`. I still need to confirm in `AppUtils` that the renamed helpers produce the same strings as before. If the format drifted, stored keys and play lookups would quietly stop matching.

The edge cases I must not disturb are all visible in this file. A group with a blank name is titled with `HashUtils.numbered(lineNumber, "Line ")`. An untitled episode gets `"EP "` with `episode.index + 1`, so index 0 shows as 1. When no group yields any episodes, the list holds a single placeholder with key `"0"` and title `"Movie"`, so it is never empty. `singleEpisode` counts only real episodes, so it is true both for none and for exactly one. A blank `customTitle` falls back to `sourceKey` for the player title. In `buildSingleEntry`, it falls back to the play key as the title.

Beyond this file, everything that reads the result of `buildShowDetails` must now expect `MovieDetail` rather than `ShowDetails`. Anything that inspects the episode list should treat its items as `MovieEpisode`. Callers of `buildSingleEntry` are unaffected, because `Selection2` is unchanged. I should search the project for leftover uses of the old helper and type names, so nothing still depends on them.

Tests should show that the output is unchanged. With one named group, one blank-named group and a mix of named and untitled episodes, the chapter titles and episode titles should follow the rules above. The keys should equal what `buildPlayKey` and `buildTvboxKey` return for the same inputs. With zero episodes, the list should hold exactly the `"Movie"` placeholder and `singleEpisode` should be true; with two episodes it should be false. A blank source id should still give null. `buildSingleEntry` with a blank custom title should use the play key as its title and carry the headers through to its single option.